The shared LiveData flags in myLiveDataCollection have names that don't match what they trigger. For example, isSearchActive kicks off saving words to the my-word table, and isSettingChanged opens the word editor. These names mislead readers and invite wiring bugs. Each flag should be named for its purpose.

In SearchViewModel, a single or multiple word save sets myLiveDataCollection.isSearchActive to true. That flag actually asks the collection to save default and user-created words to the my-word table. editWord stages the converted word through addWordViewModel.setTempWord and then raises isSettingChanged, which really means "editing is enabled." Other callers follow the same pattern. QuizCategoryViewModel uses isSearchActive for the same save, and WordListOperator and the enableEditing helper use isSettingChanged for editing. In MainActivity, streakCount carries a TTS repeat count and totalWordCount carries a bookmark id to delete.

I'm renaming the properties on the collection instead of adding comments, because comments won't stop someone from reusing a misnamed flag. Here that means ldFlagSaveDefaultAndUserCreatedWordsToMyWordTable and editEnabled, and I'll update the comment in editWord to match. The change is purely a rename, so the values and their order stay the same. Every producer and observer has to change together, or a flag will be raised with nobody listening. Tests should check that an edit sets editEnabled after the temp word is staged, and that a word save raises the save flag.